The compose node-creation paths still type their node constructors, and callback parameters such as onLoaded and onClick, with a project-local Callback type. Compose hands these around as Kotlin's standard zero-argument function type. They should use that standard type so the values interoperate with Compose directly.

In ActionButtonsRow, the layout block reads NodeSetters.CONSTRUCTOR into a local typed as app.callbacks.Callback. It then calls composerImpl.createNode with it when getInserting() is true. Other files do the same thing. Some type constructors from ComposeUiNode.Companion.getConstructor() as Callback. Others cast click actions to Callback or take onLoaded and onClick as Callback parameters. Several different Callback types are imported across these files: app.callbacks, functional and app.function. They all stand for the same no-argument lambda that Compose already models as kotlin.jvm.functions.Function0.

The fix is to switch the declared type to Function0 everywhere and leave the logic alone. I could keep Callback and adapt at each boundary, but that adds wrapping for no gain. In this file, the only changes are the import and the local's type. The EventSink import stays. Still to check: NodeSetters.CONSTRUCTOR itself is typed as Function0, and no remaining caller passes a Callback into the changed signatures. A compile of all the touched files is the real test.